The Hilt base class for AppearanceFragment reaches its dependency-injection machinery through short, unclear names: a component manager, a context wrapper, a holder interface, a view-model factory type and a context-fix flag helper, none of whose roles can be read from the code. This makes the class hard to review, hard to debug when attach or injection fails, and hard to match against Hilt's documented fragment contract. It should refer to these collaborators by their real Hilt and AndroidX types and calls, with attach, injection, inflater and view-model behaviour left exactly as it is today.

Right now Hilt_AppearanceFragment implements an interface named b_2 and keeps a volatile h_2 as its component manager. It builds that manager once under componentManagerLock with a double check. In initializeComponentContext it wraps the base context with new k_2(super.getContext(), this) and reads disableGetContextFix through j_2.d, and it does both only when componentContext is still null. getDefaultViewModelProviderFactory returns a g0_2 from F_2.d. onGetLayoutInflater clones the inflater into a new k_2. onAttach compares h_2.b of the earlier wrapper with the incoming activity and reports through H3_2.c if they differ. The logic is sound. The problem is that every name hiding a Hilt concept is unclear, so anyone reading this class has to guess which type is the component manager, which is the context wrapper, and which check the flag belongs to.

These roles line up one for one with Hilt's own types. The manager is FragmentComponentManager. The marker interface is GeneratedComponentManagerHolder. The factory type is ViewModelProvider.Factory. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup is FragmentComponentManager.findActivity. I mean to use those names directly. One option is to keep the short names and explain them in comments, but comments drift, and that would still hide the real contract from the compiler and from IDE navigation.

For the context wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing the wrapper class myself, in both initializeComponentContext and onGetLayoutInflater. That keeps construction in one place, which Hilt owns. I will still import ViewComponentManager.FragmentContextWrapper as the sibling classes do, but I need to check whether anything in this class uses it after the switch. componentManager() will return GeneratedComponentManager<?>, which is what the holder interface expects, while getComponentManager keeps the concrete FragmentComponentManager type for callers that need it. The factory call moves to ViewModelFactories.getFragmentFactory. I need to confirm that this entry point in app.ui3 really exists and has that signature.

Behaviour has to stay the same. The wrapper and the flag are still set once, from the first base context seen, and later calls leave both alone even if the base context changes. The double-checked lock on componentManager is unchanged. In onAttach, componentContext is still read before it is re-initialised, so on the first attach it is null and sameActivity stays true. The H3_2.c message text stays word for word.

The same rewrite applies to the sibling base classes for LegalDocumentsFragment, AccountMainFragment and AccountCoordinatorFragment, and probably to other Hilt_ fragments as well. Each should get identical types and calls so the pattern stays uniform. After the rewrite the F_2 and j_2 imports probably have no callers left in this file. I need to check whether to drop them or whether something else still references them, and the same goes for whether anything outside these classes still depends on the b_2 return type of componentManager().

A test should pin down the lifecycle contract. getComponentManager should return the same instance on repeated and concurrent calls. Attaching twice to the same activity should not trigger the H3_2.c check. Attaching after the earlier wrapper resolves to a different activity should hit it with the existing message. The inflater from onGetLayoutInflater should carry a wrapper whose findActivity is the host activity. The default view-model factory should still delegate to the fragment's super factory.